The network calls in the bulk-sale presenter (loading, reloading and releasing a bulk sale) are chained through single-letter methods and static references whose meaning is unclear. Nobody can tell at a glance which thread does the request, which thread gets the result, or where the subscription happens. The same unclear form appears in the other presenters too. I want these chains written against the normal RxJava scheduling and subscribe API so they read and build plainly. Requests should run in the background and results should reach the view on the Android main thread. Screen behaviour must stay the same.

Each of the three methods in BulkSalePresenter builds an Observable from ApiManager.getYiiApi3() and hands the result to addSubscription. Three calls follow. The first is `.b(f.g.a_2.b())` and the second is `.a(f.a.b.a_2.a())`. The third is a terminal `.b(...)` with an ApiSubscriber, or `.a(...)` with two anonymous `f.c.b_2` callbacks in the release path. The names say nothing. From the arguments and the callback shape, I read them as subscribe-on-io, observe-on-main-thread and subscribe, with `f.c.b_2` acting as a one-argument action. I am inferring that, so I should confirm the Rx version the project depends on before relying on it.

The fix is a direct rename to what those calls mean in RxJava 1. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.functions.Action1` for the raw success and error actions. I keep Action1 raw, with `call(Object o)` and the existing casts to VPModel and Throwable. I could switch to `Action1<VPModel>` and `Action1<Throwable>`, but that changes signatures inside a mechanical cleanup. The comment on the release path already says a non-VPModel emission throws, and I am not touching that here. The bodies of onSuccess, onReleaseSuccess and onReleaseError stay as they are.

The same pattern shows up in ThirdLoginPresenter, SteamPresenter, MarketPresenter and probably other presenters. They should all get the same treatment, so the project ends up with one consistent style and one set of imports. In each file I need the three rx imports. I also need to check for any leftover references to the `f.*` names so the build does not break. The class comment says the view reference is cleared in destroy. Nothing about subscription lifetime changes, because everything still goes through addSubscription.

A test should override the io and main-thread schedulers with an immediate one through the RxJava and RxAndroid plugin hooks, and stub the API. Then it should check three things:
- loadBulkSales delivers the result to view.showBulkSale.
- reloadBulkSales delivers it to view.appendBulkSale.
- releaseBulkSale passes a VPModel to view.showReleaseSuccess and sends a Throwable to onReleaseError.